ProfileTest carries its own private helper for reading a TextView's text from an activity. It duplicates what the shared test base already offers for reading text from a view tree. The profile edit and certificate detail assertions should use the shared, view-based way of reading text, the same way the neighbouring waitForText calls work. Fewer one-off helpers makes the tests easier to maintain.

Right now ProfileTest declares a static text(Activity, int) that calls findViewById on the activity, casts the result to TextView and returns its text. Three assertions rely on it: the user_email and user_work checks on UpdateUserActivity, and the title check on CertificateDetailActivity. The lines just before them already work on the view tree, because waitForText is given edit.getWindow().getDecorView(). The base class AppTest probably already has a text helper that takes a View and a root(Activity) helper that returns the activity's root view. If so, this local overload is a second way of doing the same thing, and having both names around is confusing.

I'll delete the local helper and call the shared one with root(edit) and root(cer). Nothing else in the file seems to call the Activity overload, so removing it shouldn't break other call sites, though a quick compile will confirm that. I still need to check that AppTest's text really takes a View and looks up a TextView by id the same way, so the assertions keep the same meaning. The tests stay the same otherwise. They should still pin the email "test@example.com", the work field "软件工程师" and the certificate title matching the name picked from the list.